A host who has booked a conference should be able to open it, change its title, save, and then see the new title on the conference details. Nothing currently exercises this whole path end to end, so a break in editing, saving, or refreshing the details afterwards would go unnoticed. I want a journey check, alongside the existing reservation journeys, that proves the edited title reaches the server and appears on the details screen.

The reservation journeys sign in, drive the app with runner steps, and wait on backend requests by path and occurrence count before asserting on the rendered screen text. The edit path starts from the details fragment's toolbar menu and finishes with a done action on the modification fragment's toolbar. I expect the runner's click syntax matches visible text, and these menu items are probably icons, so I fire them with performIdentifierAction on R.id.menu_edit and R.id.action_done. That means the test needs a handle on each toolbar: a getToolbar() accessor on ConfInfoDetailFragment and a toolbar field on ConferenceModificationFragment that the test can reach. Both fragment classes have to change. Reaching the details fragment by index 1 in the fragment list is fragile, so I am keeping it to this one spot. After the edit tap I settle briefly so the replace transaction commits, then look up the edit fragment in fl_tab_main_contents_area.

The assertions have to show that the save really happened and the details were reloaded, not just left as they were. So the test waits for the modify request for conference 730115 and then for the second confInfo/out request before checking that tv_conf_title reads "Quarterly results". The fake backend script probably needs an answer for the modify call and an updated title on the second details fetch. That still needs a look. If the details screen does not refetch after saving, the app has to be fixed as well.